The shop products screen has no test covering its header. Nothing checks that it shows the shop's name, address, rating and order-acceptance status from the server. Nothing checks that the info icon opens the shop's info page for that shop, or that tapping comments lists that shop's comments. A regression in any of these could ship unnoticed, so the behaviour needs a test.

The ShopProductsTest class already opens the ShopsProds screen against the test server and checks category rows and offline behaviour. The header is not covered. That means the shop name view, the address, rate and paziresh text views, the img_catprods_info button and the ln_comment row can all break without any test failing. I want one test that walks through the header. It waits until tv_shopprods_shopname shows the store's name, then checks address, rate and acceptance status together as one joined string, so a failure reports all three at once. The expected strings probably come from the server fixture, so I should confirm the fixture holds that address, rating and status text.

Next the test clicks the info icon. The started intent should target ShopInfo_new with a string extra shopId equal to "1". Then it clicks comments. This screen shows comments in a dialog instead of starting an activity. So I take the latest dialog, get the first child of its content view as a ListView, and wait for its adapter, because the comments load asynchronously. The test asserts two entries, which assumes the fixture has exactly two comments for shop 1; that needs a check. The test needs imports for ViewGroup and ListView.